The `KClass<*>.createViewModel` helper refers to identifiers with unclear names, `T1.i_2`, `s1.a_2.b` and `provider.w`, instead of the public lifecycle API. That makes the code hard to read and ties it to names that are not part of the documented androidx.lifecycle surface. The helper should build its provider and obtain the ViewModel through the public lifecycle API, with the same behaviour for owners that do and do not supply a default factory.

Right now `createViewModel` picks one of two paths. If the owner implements `HasDefaultViewModelProviderFactory`, it builds a provider from the owner's store, its default factory and the passed `creationExtras`. Otherwise it builds one with a separate factory. In that second path the extras are the owner's defaults when it has them, or an unclearly named `s1.a_2.b`. The provider is then asked for the instance through `provider.w(this)`. These names, `T1.i_2`, `s1.a_2.b` and `.w`, line up by position with `ViewModelProvider.create(store, factory, extras)`, `CreationExtras.Empty` and `ViewModelProvider.get(KClass)`. So I'll import `ViewModelProvider` and use those calls directly, and leave the branching and extras choice unchanged.

One detail: `get` takes `KClass<T : ViewModel>`, but the receiver here is `KClass<*>`. I need an unchecked cast to `KClass<ViewModel>` and must suppress the warning. The cast only holds if callers pass ViewModel subclasses, which I expect they do. It's still worth a look at call sites, and at whether other files use the same unclear names. A test should check two things: that a ViewModel comes back from an owner with a default factory, and that one comes back from an owner without one (the empty-extras path). The same instance should be returned on a second call against the same store.